The ad-link handling in AdSettings2 passes bare integer literals to Android APIs: a toast duration of 0 and a package-manager query flag of 65536. A reader can't tell what these mean without looking them up. They should be replaced with the framework's named constants, matching the cleanup being done in the network monitor and interstitial dialog, so the intent is obvious and behaviour stays unchanged.

Right now the method that opens an ad link shows "Failed to open Ad." and "Failed to get Ad link." toasts with a duration argument of 0. Before starting the unpinned browser fallback, it also checks queryIntentActivities on webIntent with a flag of 65536. Both work, but they are magic numbers. 0 is Toast.LENGTH_SHORT and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Using the named constants documents what the calls do, and it also lets lint check the arguments against their expected types. The same kind of cleanup is happening elsewhere: NET_CAPABILITY_INTERNET replaces 12, and GradientDrawable.RECTANGLE replaces 0. So I'm keeping this file consistent with that, not leaving explanatory comments next to literals. The existing comment about the fallback still holds, so it stays.

The only supporting edit is importing android.content.pm.PackageManager. Toast is already imported. Behaviour has to be identical, so I'm only swapping constants whose values equal the literals. I'm not touching the logic of the ActivityNotFoundException catch or the resolve-before-start check. There are three toast call sites and one query, and all of them should change so no literal is left behind. A test only needs to pin down that a missing handler still produces the short "Failed to open Ad." toast and that a resolvable link still starts the activity. Compiling cleanly is the main check, because the values don't change.